The session preferences in ArteyApp are opened with a bare mode value of 0, and a comment has to explain that this means private mode. Readers should see the intent directly in the code. This is part of a wider cleanup of unexplained literal values.

setServiceSession and getServiceSession both call getSharedPreferences(RES_SESSION_MODE, 0). The zero only makes sense with the comment in the setter saying "Mode 0 is MODE_PRIVATE", and the getter has no such comment. The same kind of magic number shows up elsewhere. The popup sends msg.what = 1001, and the analysis passes 250. to libc.init. Those are being replaced with named constants, so the session code should follow suit.

The framework already provides Context.MODE_PRIVATE, whose value is 0, so I pass it in both calls rather than adding a constant of my own. Behaviour stays the same. It is the same file, and the clear-then-commit sequence and the reread into mSession are left alone. I trim the setter comment so it no longer explains the mode and keeps only the note about the clear committing first. I probably need to import android.content.Context if it isn't already imported. No new test is needed beyond checking that the session still round-trips.